The home feed screen has two banner setup paths that each hard-code the same 5-second auto-scroll interval. They can drift apart when someone tunes one and forgets the other. Give the interval a single named definition shared by both paths, keeping it at 5 seconds. Also tidy the list-item click handler's unneeded type cast, with no change in behaviour.

The fragment configures the banner ViewPager in two places: once on initial setup and again in a later branch that repeats the same sequence. It hides iv_banner, fills bannerAdapter from CurrentConstant.bannerList, sets the adapter, calls setInterval(5000), starts auto-scroll, enables stop-on-touch and binds mIndicator. The literal 5000 appears in both, so changing the rotation speed means finding both copies. I'll pull it into a class-level constant, BANNER_INTERVAL, set to 5000 so timing stays the same, and use it in both calls. I won't move the whole duplicated setup into a helper yet, because that is a larger restructuring than this cleanup needs.

In the item click listener, the element from dataList.get(position - 1) is explicitly cast to PostEntity.NotViewInfo before it goes to updateData. Probably dataList is already declared with that element type, or updateData accepts what it holds, so the cast is redundant. I still need to confirm dataList's declaration so dropping the cast compiles and does not pick a different overload. The position - 1 header offset stays as it is. A check should confirm the banner still rotates every 5 seconds on both paths and that tapping a feed item opens GoodsDetailActivity with the right item's data.